The small callback and runnable classes in the scanning and home screens keep their target as a plain Object and cast it at call time. A wrong argument only shows up later as a ClassCastException. The target should be typed so mistakes fail at compile time.

ScanningSettingsReturnCallback stores its target in an Object field. In dispatch it casts that field to ScanningPermissionCallback and calls markWaitingPermissionReturn. The class comment even warns that the callback throws if the object doesn't implement that interface. So any caller mistake stays hidden until the user comes back from settings. I'll type the field and the constructor parameter as ScanningPermissionCallback and drop the cast, which moves the check to the call sites. I'll also drop the warning sentence, since the compiler now enforces the contract. Declaring the type is better than an instanceof check inside dispatch, which would just swallow a wiring error.

The same pattern appears in the sibling classes: the dialog-cancel callback, the refresh, finish and back-press runnables, the click listeners, and the animation runnables that cast to a raw List. I'll give them all the same treatment. Every place that constructs these classes probably already passes the right type, but each needs a look so it still compiles, for example where an Object-typed reference is passed in. Passing null still compiles, so a null target would still fail only at dispatch. A test should check that dispatching through the callback calls markWaitingPermissionReturn exactly once on the supplied object.